Calling pullList on the document manager currently reports completion too often and too early. The stored callback stays attached, so every later personal-document or opened-list result fires it again. It can also fire before the personal documents it asked for have arrived. A pullList caller should be notified exactly once, after its own request returns.

Today pullList stores the callback in pullCallback and calls getMyDocuments, but it leaves requestUserDocumentsFlag alone. That flag is true only from init until the first onGetMyDocuments result. After that, checkInitFlag stops holding anything back. As a result, a later onGetOpenedList result, or an unrelated onGetMyDocuments result, can call pullCallback.onComplete(0) before the refresh the caller asked for has come back. Nothing ever clears pullCallback either, so each later result fires the same callback again. This matches what the existing comment on checkInitFlag says.

The fix has two parts. In pullList, I set requestUserDocumentsFlag to true so checkInitFlag waits for the next onGetMyDocuments result, as it already does during init. In checkInitFlag, I null out pullCallback after calling it, so each pull completes once. I also update the comments on the flag and on checkInitFlag to describe the new behaviour.

One thing I still need to check is that the onGetMyDocuments handler clears the flag on the error path too. If it does not, the callback would simply never fire, and since errors are reported through onGetMyDocuments, that path matters. A second pullList issued before the first returns replaces the callback, and only the newer one is notified.

A test should cover three cases. The callback fires once after the personal list arrives. It does not fire on an opened-list result alone. It stays silent on any later results.